The step-three form in the problem report flow is hard to read and easy to break. Fields named like spinner positions actually hold the chosen entity's id. Permission and activity-result request codes are bare numbers repeated across methods and shared with the step-four screen. Permission checks compare grant results against a literal zero, and there are leftover alias variables and dead statements. Please clean this up so names match what values mean and the request codes are defined once and shared. Behaviour must stay exactly the same: same ids saved, same permission flows, same attachment handling.

Right now the fragment keeps two parallel sets of spinner state. The fields ending in "Back", like itemPositionServiceHasProblemBack, hold the spinner row so the selection can be restored. Their siblings without "Back", itemPositionServiceHasProblem, itemPositionTipoCategora, itemPositionCanal and itemPositionTipoSubCategora, are set from getIdMaestra() of the picked entity. Those are what the save path passes to setIdServicioTieneProblemas, setIdCanalAtencion, setIdCategoria and setIdSubCategoria. Part of a comment in the service spinner listener exists only to warn readers about this mismatch. I'll rename them to idServiceHasProblem, idTipoCategoria, idCanal and idSubCategoria and drop the warning, since the names will then say it. The "Back" fields stay as they are because they really are positions. The registration fragment has the same naming problem and gets the same treatment, so the convention matches across screens.

The second problem is the request codes. 1000 is the camera, 2000 the file picker and 3000 location. They appear in takePhoto, takeFile, takeLocation, onActivityResult and onRequestPermissionsResult, plus in Javadoc that spells out the numbers. Step four uses 1000 and 2000 the same way. I'll reference shared constants, CODE_CAMERA, CODE_FILE and CODE_LOCATION, from AppConstants, adding them there if they don't already exist. The edge case I have to check is that CommonUtils.openFileSelectorDroid and openCameraDroid start their activities with a request code of their own choosing. If those helpers hardcode 2000 and 1000, the constants must keep exactly those values, or the picker and camera results would stop matching in onActivityResult. The permission codes are only compared here, but keeping all three at their current values is the simplest way to make sure nothing shifts. I'll also leave step four's separate startActivityForResult(intent1, 100) alone.

In the location branch of onRequestPermissionsResult, grantResults[0] and [1] are compared to 0. I'll compare them to PackageManager.PERMISSION_GRANTED instead, which is that same value, and check whether the PackageManager import is already there. The length check stays as it is. It only guards against an empty array before indexing 0 and 1, and I'm not changing that behaviour in a cleanup. The camera and file branches keep re-checking permissions through CommonUtils.checkPermission instead of reading grantResults, so the retry into takePhoto or takeFile works the same.

The rest is local tidying. In subcategoria and categoria, a variable named subCategoriaEntityList1 just aliases the parameter, so the listener can capture the parameter directly. Both parameters are effectively final, so the anonymous classes still compile. In canalAtencion the list comes from getCanal_de_Atención(), so that local stays but becomes canales. In takeDirection, add1 becomes direccion. In the file-picker result, rutek and a StringBuilder whose result is thrown away do nothing, so they go. The 8 MB comment stays, minus the number legend it no longer needs.

Other lines keep their behaviour untouched. The subcategory listener still clears the step-four entity when getIdStepFour differs from the new id before storing it. The category listener still disables the subcategory spinner and calls getSubCategoria with the category id. The step-two fragment's small cleanups, ColorDrawable(0) to Color.TRANSPARENT and dropping the redundant String.valueOf around CERO concatenation, are the same kind of no-op.

A test should confirm that the saved step entity carries getIdMaestra values and not row numbers after choosing non-first items. It should check that choosing the prompt row leaves the previous id. It should check that a subcategory change clears step-four data only when the id differs. It should check that the file and camera results still land in their branches with the request codes the CommonUtils helpers use. Finally, it should check that granting both location permissions triggers getCurrentLocation while a partial grant does not.